The sort option types and the sort sheet state are still imported from the old `option` and `sortsheet` packages in this file. Those types now live under `app.settings` and `app.sortsheet`. The file needs to resolve against those homes so it compiles alongside the rest of the sort sheet code.

This file holds a one-argument function whose behaviour is picked by a `kind` and which captures a `target`. It imports `AlbumSortOption`, `ArtistSortOption`, `PlaylistSortOption` and `SongSortOption` from `option`, and `SortSheetState` from `sortsheet`. Elsewhere, the sort sheet's state, selections and collector sit in `app.sortsheet`, and they use the four sort options from `app.settings`. The Java provider also now imports them from `app.settings`. This file would otherwise refer to packages the rest of the code no longer uses, so I retarget these five imports.

`PlaybackMode` and `SkipForwardBackward` remain under `option`, so those imports stay as they are. One thing to watch is that `SortSheetState` also exists as an interface in `app.sortsheet.data`. This file should take the data class from `app.sortsheet` that carries the four options, not the repository interface. The bodies that use these types should not need to change, but that still needs a check. A compile of the module is the real test. Beyond that, a small test that builds a `SortSheetState` with each option type and passes it through this function would confirm the types line up.